Callers of JsonMap have to wrap every path in an explicit String array, for example new String[]{"body","items"}, even for a single key. This is noisy, and Kotlin callers in particular have to write arrayOf(...). The path lookups should accept their keys as plain separate arguments, and existing callers that already pass an array should keep compiling and behaving the same.

Today getJsonMapByPath, isPathExistAndNotNull, getStringByPath and getObjectsArrayFromPath each take a String[] path and walk linkedTreeMap key by key. Nothing about the lookup is wrong. The friction is only at the call sites. Changing those single-array parameters to String... varargs gives the ergonomics I want. Java treats varargs as an array at the bytecode level, so existing callers passing a String[] still compile unchanged, and the method bodies can keep indexing path the same way. Overloads for one or two keys would be the other option, but they multiply the code for no gain. I'm leaving the two-argument getStringByPath overload (path plus a default) alone. It can't be varargs without moving the vararg to the end, and getStringByPath(path) still forwards to it with null.

There are edge cases to keep in mind. A call with no arguments now passes an empty array rather than failing to compile. getJsonMapByPath documents that an empty path wraps the same tree, and isPathExistAndNotNull returns false. For getObjectsArrayFromPath, though, an empty queryPath hits copyOfRange with queryPath.length - 1, so that case needs a look. Kotlin callers passing an existing array now need the spread operator, so those sites need checking. Tests should pin varargs and array forms giving identical results, plus the empty-path behaviour of each method.